Every view model that posts JSON has to cast what comes back from the shared helpers. It casts the result of `JsonPostHelper.postJsonBody` to `PostRequest`, and the result of `GsonHelper.fromJson2` to `ApiResult`. These casts repeat across many request methods. They hide mistakes until runtime and make each call harder to read. The helpers should hand back correctly typed values so callers need no casts, and the compiler should check the types. Request flow, endpoints, parsing and how results reach observers must stay exactly as they are.

Each request method in this view model works the same way. It builds a `BaseLiveData`, wraps the params with `JsonPostHelper.postJsonBody` around `HttpManager.post(path)`, and casts that to `PostRequest`. It executes the request with a `SimpleCallBack<String>` and keeps the `Disposable`. On a parse exception it falls back to `GsonHelper.fromJson2(t, ApiResult.class)`, casts that to `ApiResult`, and then branches on whether the code is 500. The casts are the only reason these lines are long. They are also the only place where a wrong type would slip past the compiler and fail as a `ClassCastException` at runtime.

The cause sits in the helpers, not here. The call sites need casts because `postJsonBody` and `fromJson2` probably return a wider type than the caller uses. `fromJson2` most likely returns `Object` or an unbound type instead of the class it is given. Once `fromJson2` is generic over the `Class<T>` argument and `postJsonBody` declares the request type it returns, every cast here becomes redundant. Then I can drop them. I still need to check those helper signatures across the project before I rely on this.

I could leave the helpers alone and hide the casts behind a small private wrapper in each view model. `CashierPayEndViewModel` already has something like that in `parseApiResult`. But that only moves the cast around and multiplies it across classes. Typing the helpers once fixes every caller, including `CashierPayEndViewModel`, `NewCashierViewModel` and `YdtxSureViewModel`. In those classes the same casts go away, including the chained form where the cast is wrapped in extra parentheses before `.execute`. The remaining files that call these helpers need the same treatment. Otherwise they keep compiling with casts that now warn as redundant.

Behaviour must not move. Every endpoint path stays byte-for-byte the same. That includes "api/contract/getContractUserIdentifyInfo" without its leading slash, which the comment says the later remove and put repeat exactly. The branching in each fallback also stays as it is: the code-500 route through `ResultFailureHelper.postFailure`, and the other route. I am not touching which sites check `lyqResult` for null before calling `getCode()` and which do not. Those differences exist today, and they are a separate concern from the typing. The signature handling in the contract-init method, where `map.put("signature", ...)` replaces any earlier entry, is also unchanged.

One subtlety needs care. If `postJsonBody` is made generic over the request type passed in, its return type must still be assignable to `PostRequest` wherever a local variable is declared with that type. It also has to expose `execute` with the same callback overload where the call is chained. I should confirm that overload resolution on `execute(new SimpleCallBack<String>() {...})` picks the same method as before.

For tests, the main guard is that the project compiles with no casts left at these call sites. Beyond that, a unit test on `GsonHelper.fromJson2` should check that a body with code 500 parses to an `ApiResult` whose `getCode()` returns 500, without any cast at the call. A test on `postJsonBody` should check that it returns a usable `PostRequest` carrying the JSON body for a given path. If feasible, one view-model test should feed a non-bean body through a fallback and assert that observers still receive the same failure as before.